The delayed "show keyboard" helper sometimes hides the keyboard instead of showing it. If the soft keyboard is already open when the helper runs, it closes. Callers expect the keyboard to end up visible every time, whatever its prior state.

Right now the delayed runnable requests focus on viewToFocus and then calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. The method toggles, so its effect depends on the current state. A closed keyboard opens, but an open one gets hidden. That is the bug. The helper is meant to show the keyboard, and a caller has no reliable way to know whether the keyboard is already up after the delay.

I'll switch to showSoftInput(viewToFocus, SHOW_FORCED). It only ever shows, and it targets the focused view directly instead of a window token. SHOW_FORCED stays, so the keyboard remains open until it is hidden explicitly. I'll update the comment to say this. A sibling KeyboardUtil elsewhere uses the same toggle pattern and needs the same fix. A test should call the helper twice, or call it while the keyboard is already open, and check that the keyboard is still visible afterward.